Several small accessor helpers assign a computed value to a local variable only to return it on the next line. The redundant temporaries add noise, and static analysis flags them. They should return the expression directly, with no change in behaviour.

In ArrayEditorManager, the method that fetches the ArrayTable casts the result of DMUtils.getPropertyValue(vp, "fArrayTable") into a local `at` and then returns `at`. The undo-manager lookup does the same with a local `m`, cast to WorkspaceUndoManager from the model's "fUndoManager" property. In CloseableLivePlotBar, a new CloseableMessageBar is likewise stored in `m` before it is returned. None of these locals is read anywhere else, so they add nothing and trip "immediately returned local" warnings.

The fix is to return the cast or constructor expression inline. The null early-return before the table lookup and the comment about a null result when the field is absent both stay, and the casts stay in the same place, so any ClassCastException or null value behaves exactly as before. I don't need new tests for this. The existing tests for selection, undo and the live-plot bar should still pass unchanged, which is enough to confirm nothing shifted.